The profile screen no longer builds against the reworked loyalty and barcode components. The loyalty block's click listener, the loyalty programs screen, the personal barcode screen and phone formatting now have different entry points, and the profile still calls the old ones. The profile screen should work with the current components and behave exactly as before. The loyalty info, add-card, PIN, card-number and choose-card actions should reach the same presenter handlers and send the same analytics events. Program screens should open with the same result handling, and the phone number should display formatted as it does today.

Today the profile activity formats the user's phone with the standalone `PhoneFormatter.format`. It opens the barcode screen with `PersonalBarcodeActivity.createIntent`. For loyalty programs it uses `createIntent` and `createIntentForType` on the `LoyaltyProgramsActivity` companion. It implements the `ProfileLoyaltyView.ProfileLoyaltyListener` callbacks `onLoyaltyClick`, `onCardEditClick`, `onCardPinClick`, `onCardSaved(token)` and `onProgramsClick`. All of these components were reworked elsewhere, so the profile is out of step with them. The listener interface now declares different methods, the programs screen separates a "choose" entry from a "web" entry for a given type, the barcode screen exposes `newIntent`, and phone formatting is offered by `PhoneEditText`.

I only adapt the call sites. The presenter contract stays untouched, so it needs no change. The listener maps as follows: `onInfoClick` calls `presenter.onLoyaltyClick()` and tracks `LoyaltyOpenedEvent`. `onAddToProfileClick` goes to `onCardEditClick`, and `onPinRequestClick` goes to `onCardPinClick`. `onCardNumberClick(token)` goes to `onCardSaved(token)` and tracks `LoyaltyCardSavedEvent`. `onChooseCardClick` goes to `onProgramsClick`.

I could add compatibility aliases under the old names in the reworked classes instead. That would leave two names for each entry point and hide which one is meant, so I update the callers. The one listener override between the card-number and choose-card callbacks keeps its current body. It probably needs no rename, but I'll confirm it still matches the interface.

Some behaviour has to stay exactly as it is. `openLoyaltyPrograms` and `openLoyaltyProgramForResult` both keep request code 1004, so the profile still reloads on `RESULT_OK`. `openLoyaltyProgramDetails` still starts without a result code, so nothing reloads on return. The plain programs list maps to `createChooseIntent`. Both type-specific openings map to `createWebIntent(this, type)`.

Two things still need a look. I need to check that `PhoneEditText.format` renders the same text as the old formatter for the phones we receive, including odd lengths. Another point to check is that the new import's spot among the `util` imports doesn't trip import-order checks, though that is cosmetic. Since `PhoneFormatter` is no longer imported here, it may be unused elsewhere and removable. That needs a search first.

Tests should pin down the following. Each loyalty listener callback should invoke its presenter method exactly once, and the info and card-number callbacks should also track their events. The card token should pass through unchanged. Both for-result program openings should use request code 1004, and the details opening should use no result. The visible phone text should match the previous formatting for a typical number.